The audio settings screen no longer fits the rest of the app. It still reads and writes passthrough and output channels through an mpv options object instead of the stored audio preferences. It pulls the passthrough title from a property that the preferences do not offer. Its saved music tab order and tab labels do not match the current types. The screen should show and change the stored passthrough and output channel settings directly, hide the channel picker while passthrough is on, restore the saved music tab order correctly, and show each tab's label.

Right now the passthrough switch takes its title from preferences.audioPassthroughTitle. It reads its state through mpvOptions.audioPassthrough.delegate.collectAsState(). It writes with mpvOptions.audioPassthrough.set, passing a second argument built from R.string.pref_audio_passthrough_sub. The exclusive-passthrough reveal and the output channels picker read the same delegate. The channels picker also gets its value and setter from mpvOptions.audioChannels. AudioPreferences now holds plain preferences for all of this: audioPassthrough, audioChannels, the exclusive and gapless variants, and the SDK checks supportsExclusiveAudioPassthrough (from Q) and supportsExclusiveAudioOutput (from UPSIDE_DOWN_CAKE). The screen should talk to those directly.

So I bind the passthrough switch to preferences.audioPassthrough. It reads through the collectAsState extension, which I import from the preference package, and writes with a single-argument set. The title comes from stringResource(R.string.pref_audio_passthrough_title), not from a property on the preferences class. That keeps strings in resources and the preferences class free of UI text. The subtitle string that went along with the old setter has no counterpart, so I drop it instead of inventing a place to send it. The channels picker moves to preferences.audioChannels, with its setter passed as a function reference. I could keep a wrapper layer over the preferences, but nothing in the current preferences API needs one. Another indirection would just be something else to keep in sync.

The visibility rules stay as they are. The exclusive option sits inside AnimatedVisibility keyed on the passthrough value, and its stored value survives while it is hidden. The channels picker uses visibilityAdditionalCheck, which ListPreferenceWithDivider calls before composing anything. The picker and its divider therefore vanish while passthrough is true. The ListPreferenceWithDivider helper is generic in T, and the entries map has to share that T with the value. I still need to check that the MPVCore.OUT_* keys have the same type as the AudioChannels enum the preference stores. If they differ, the current selection label will not resolve.

Two smaller fixes are in the same file. The seek-duration subtitle calls stringResource with the named argument resId, but Compose's parameter is id, so I rename it. The music tab rows call tab.localizedLabel(), and I switch them to tab.title. I should make sure title really is the user-facing label and not an internal name.

The tab order needs some care. The saved value is probably a single comma-joined string, so mapping it straight through currentTabs::get cannot work. I split on "," first. Unknown names still fall out through mapNotNull, and missing tabs are still appended in declaration order, so a saved "B,X,A" with entries A, B and C still gives B, A, C. An empty saved string splits to one empty token, which matches no tab, so every tab is appended in enum order. That is the right fallback. Names with stray spaces would not match, so I should confirm the writer joins without spaces.

A test should check four things. Toggling the switch writes pref_audio_passthrough. The channels picker is absent while passthrough is true and comes back when it turns off. Turning passthrough off and on again keeps the stored exclusive value. The tab-order parsing gives B, A, C for "B,X,A" and plain enum order for an empty string. I also want to confirm the switch block only appears when supportsExclusiveAudioPassthrough is true.